After a member signs out from the drawer, Home relaunches as a guest, but pressing Back brings the member's old Home screen back. The signed-out member's screen should close for good, so Back never shows it after sign-out.

Today, signing out from the drawer writes the session values and starts a fresh Home with FLAG_ACTIVITY_NEW_TASK. The old member Home is never finished, so it stays under the new guest one. Back then returns to it and shows member content after sign-out. Sign-in has the same problem in the other direction, with the guest's Home left behind. The fix is to finish the current Home right after starting the new one, and to do the same from the sign-in fragment. Finishing causes a timing issue. The new Home is created before the old one is destroyed, so the old onDestroy would stop the PayPal service the new Home just started. A static count of live Homes, where only the last one stops the service, avoids that.

There is also an effect on Back. Each landing fragment is added to the back stack, so Back on the landing page probably pops to an empty container and does not leave the app. Dropping addToBackStack for those initial fragments fixes that. In this test I'll keep the Home that signIn returns and assert member.isFinishing() after sign-out and relaunch. The existing guest-header checks stay in place.